In `ParcelWriter.createChild`, the child's indent string is built with an explicit `StringBuilder` chain that appends the parent's indent and two spaces. It is noisy and hard to read for such a simple operation. The child's indent should read plainly as the parent's indent plus two spaces, with no change in behaviour.

Right now `createChild` builds the child writer from the same parcel. The range runs from the parcel's current `dataPosition()` to `readPos`, or to `endPos` when `readPos` still equals `startPos`. The three caches are shared, and the indent is the parent's `indent` followed by two spaces, assembled by hand with `new StringBuilder().append(...).append("  ").toString()`. That verbose form hides what is a one-line idea and makes the constructor call harder to scan next to the position arithmetic.

I'll replace it with plain string concatenation, `this.indent + "  "`. This produces the same string, and Java compiles it to equivalent code. I'll leave the range expression and the cache arguments exactly as they are. One edge case: if `indent` were ever null, both forms yield "null  ", so behaviour doesn't shift. The other files in this change probably get the same cleanup, and they deserve a look for consistency. A test only needs to confirm that a child, and a grandchild, carry the parent's indent plus two and four spaces.